The buy-car popup is built from only an Activity, so it has no product to build its sale-attribute tag rows from, and it cannot tell which purchase flow opened it. It should take the product and the buy type when it is created, so rows appear right away and type 2 shows the send buttons.

Today BuyCarPopupWindow's constructor takes only the Activity, yet its javadoc promises one tag row per sale attribute with the first tag preselected, in the order of getProductSale(). That data lives on a ProductBean, and the sheet also needs to know the buy type, where 2 shows the send buttons. Setting these after construction would leave a window where selectList and getSaleTypeSelects() could be built before the product is known. So I pass mReturnValue and buyType into the constructor and store them in the mReturnValue and buyType fields right after super(context).

The fields probably exist already. I still need to check that, and that they are not final in a way that conflicts. Every caller of the old one-argument constructor has to change to pass a product and a type. I also need to decide how a null product or an empty sale list is handled. A test should construct the window with a product that has several sale attributes and check that getSaleTypeSelects() returns one entry per row, in order. A second test should check that buyType 2 shows the send buttons while other types do not.